Redacting a dataview view currently hands back the exact same object, including any unknown fields and nested sorts, filters and relations. It is not scrubbed at all. Redaction across the dataview messages should behave the way Wire's generated adapters do. Unknown fields should be dropped, and every nested message should be cleaned by its own adapter, so that redacted output is consistent and never carries stray unparsed data.

Today the `redact` of `DataviewViewAdapter` simply returns `value`. The view keeps its `unknownFields`, and its `sorts`, `filters` and `relations` are never passed through their adapters' `redact`. No field in the view is marked redacted, so the scalar fields can be copied across as they are: `id`, `type`, `name`, `coverRelationKey`, `hideIcon`, `cardSize`, `coverFit`, `groupRelationKey`, `groupBackgroundColors` and `pageLimit`. I rebuild the view from these fields. I map each repeated nested list through `Sort.ADAPTER`, `Filter.ADAPTER` and `Relation.ADAPTER` redact, and I set `unknownFields` to `ByteString.EMPTY`, which needs an okio import.

Copying the object and only clearing the unknown fields would not be enough, because nested messages could still carry their own unknown fields. For the same reason the Sort, Relation, Tag and Date adapters need real redact bodies, and so does the parent Dataview adapter, which should call this one for its views. The ViewUpdate event adapters should also redact their nested items. Filter's redact probably needs a look too. A test should build a view whose nested sort, filter and relation each carry unknown fields, then check that redaction clears all of them and leaves every scalar unchanged.